In the project detail screen's setup code, the ListView header inflated from the project-detail header layout is held in a local variable called `moreView`. That name suggests a "load more" footer and misleads readers about what the view is. It should be renamed to say it is the list header, with no change in behaviour.

Right now the setup inflates `R.layout.list_header_projectdetail` against `listView` without attaching it. It gives the view MATCH_PARENT / WRAP_CONTENT `AbsListView.LayoutParams` and adds it with `addHeaderView` to the ListView that `getRefreshableView()` returns. The local holding that view is `moreView`. The name probably came from a "load more" pattern and no longer fits. The comment above it already calls this the ListView header, so the name contradicts the code next to it.

I'll rename the local to `header` in all three places it is used: the inflation, `setLayoutParams` and `addHeaderView`. It is a method-local, so nothing outside this method refers to it and no other code has to change. The `findViewById` calls that follow stay as they are. Behaviour is identical, so there is no new test to write. The screen should still show the same header above the list.